The fish game canvas is hard to follow because many of its fields say something other than what they hold. The fish position is named after a frog. A field called "days alive" holds hours, and a comment has to admit it. The heating effect is called washing. The falling food is called an amulet. The frame delay has a meaningless name. The overlay offsets are named for bubbles and for the wrong axis. The splash screen's title position has similar leftover names. I want names that match what each value does, with no change in game behaviour.

Today the canvas keeps the fish's position in frogX and frogY. Every swim, bounce, dart and collision check reads or writes those two fields. daysAlive is computed as System.currentTimeMillis() / 3600000L minus birthHour, so it counts hours, and the "> 24" and "/ 12" checks only make sense once you know that. The key 4 handler sets washing, bumps temperature, and resets washTimer and subTimer. drawItems then uses those to show termImage, the heater icon, after 5 frames. It ends the cycle after more than 10 ten-frame steps and adds one more degree. All of it is heating; nothing washes anything. pendingOff is the per-frame budget that run() sleeps against.

The overlay fields are worse. bubbleType is set to 1 or 2 after feeding and chooses between fishFrames[0xB], drawn left-aligned, and fishFrames[0xC], drawn right-aligned at the fish's far edge. In effect it is the side of the mouth overlay. bubble_offset_x is added to the Y coordinate of that mouth overlay, and bubble_offset_y is added to Y for the eye overlay (fishFrames[8]). So neither is a bubble offset, and one names the wrong axis. amuletImage is the food sprite drawn at itemX and itemY while itemThrown is set.

The existing comments already work around these names, and adding more comments would just keep two vocabularies alive. So I rename instead: fishX and fishY, hoursAlive, heating, heatSteps, frameDelay, mouthSide, mouthOffsetY, eyeOffsetY and foodImage. For washTimer I pick effectTimer rather than something heat-specific. The bubbling branch also counts on it up to 200 and the oxygen action resets it, so the name has to cover both uses. I'll reword the daysAlive comment so it no longer apologises for the name. I'll also update the run() doc comment that mentions pendingOff.

Some things must not move. The resource path "/data/amu" is a file name in the jar, not an identifier, so foodImage still loads from it. Every arithmetic expression, comparison and constant stays as it is, because this is purely a naming change. That includes the mouth zone of 15 pixels, the bounce against waterLine, and the 110 ms frame delay set at startup. In SplashCanvas, logo_x and logo_y only position titleImage, so they become titleX and titleY in the field declaration and in the drawImage call.

The risky part is string-based access. The tank test pokes fields through Phone.set(midlet.game, "frogY", ...) and "frogX". That is reflection by name, so the compiler will not catch a stale name. It would fail, or silently do nothing, only at run time. Those strings have to become "fishY" and "fishX". Any other test or helper that names these fields as strings probably needs the same update, and I should search the project for each old name as a literal, not just as a symbol.

For verification, the existing feeding test is the right guard. It puts the fish at the top centre facing left and expects the feeding to be saved with health at 40 - 1 + 8. If the reflective names were wrong, the fish would not sit under the food and that assertion would break. Beyond that, the suite should still pass with no changed expectations, since no value or rule changes.